The prayer-times setup in DeenUtilities reads the stored city and state into temporary variables and then copies them into `city` and `state`. The extra copies add nothing and make the location code harder to read. Tidy this up without changing what the screen shows or saves.

Right now the method reads "cityPrayer" and "statePrayer" from PreferencesManager into cityP and stateP. It then copies them straight into city and state and never uses cityP or stateP again in this stretch. After that, a Geocoder is built with the activity and the default locale. The comment says a successful lookup replaces the stored city and state. So city and state are the working values, and they fall back to the saved preferences, or to an empty string, when nothing is saved.

I'll read the two preferences directly into city and state. The keys and the empty-string defaults stay exactly as they are, so nothing changes in behaviour. Before I drop cityP and stateP I still need to check the rest of the method, and that the name is not declared again, in case anything later refers to them. There is no real logic to test here. The thing to check is that the prayer location still shows the stored city and state before the geocoder runs and after it updates them.